The order-detail, card and details-page code each use their own type for what is really the same detail record: OrderDetailsData, CardInfo and DetailsData. Objects can't pass between these screens without conversion, and the duplicate types drift apart. The order detail's details data should use the shared record type.

Right now OrderDetail keeps its "details_data" bundle field as an OrderDetailsData, with a matching getter and a fluent setter that returns this. The card view model holds a CardInfo, and the activities that open the details page build a DetailsData. Those are separate types for what is probably one record, so anything that reads an order's details and hands them to a card or details screen has to convert between them. I'm switching the field, getDetailsData and setDetailsData to the shared RecordCouponDetail. The @BundleKeyName("details_data") annotation stays as it is, so the bundle key is unchanged. I'm not adding an adapter around the old type, because that would keep the duplication I want to remove.

The question I still need to check is whether RecordCouponDetail carries every key that OrderDetailsData parsed. If it doesn't, deserialization will quietly drop fields. Every caller of getDetailsData or setDetailsData also has to move over to RecordCouponDetail. A test should parse an order bundle containing "details_data" and assert that the fields read through getDetailsData keep their values.